The hand-written view binding classes don't agree on their helpers. Each one imports its own click-listener and view-finder types from a different package (binder.support, binder.internal, bind.internal, bind.support, viewbind.support), while all of them already implement butterknife.Unbinder. We want every binding, TukuListActivity's included, to rely only on ButterKnife's own support classes, so the bindings stay consistent and the scattered helper packages can go.

TukuListActivityBinding takes a ViewFinder from binder.support and uses it to find and cast the title_left and title_right views. It attaches a binder.support ClickListener to each of them, and each listener's doClick reports to onViewClicked. The class already implements butterknife's Unbinder, and all of its sibling bindings except WebviewLandActivityBinding use the same findRequiredView and castView calls. So ButterKnife's Finder and DebouncingOnClickListener can probably stand in directly: the method names and the doClick override already match. The change is to swap the two imports, the constructor's parameter type, and the two anonymous listener classes. The lookup and casting logic stays as it is. I'd rather not rewrite this to generated ButterKnife.bind code. The hand-written shape, with its field assignments and stored views for unbind, is worth keeping as it is.

The other bindings need the same edit: SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding, MindSearchActivityBinding and WebviewLandActivityBinding. WebviewLandActivityBinding also calls findViewAs and findView, and those names need to become findRequiredViewAsType and findRequiredView. I still need to check whoever constructs these bindings, because they must now pass a butterknife Finder. Then the old helper packages can be deleted. A test should bind TukuListActivity and confirm that both title views are cast to TextView and that a click on each one reaches onViewClicked. DebouncingOnClickListener may drop a second click that comes in quick succession, so the test should click the two buttons separately rather than back to back.